The system bar appearance helper in the design system does not build: it relies on placeholder types from an `unnamed` package (`SystemBarsController`, `WindowInsetsControllerHelper`, `InsetsTypes`) instead of real AndroidX classes. Neighbouring files have the same problem. As a result the app cannot be compiled or started. `SystemBarsAppearance` should compile against the standard AndroidX core window-insets APIs. It should behave as it does now: set light or dark status and navigation bar icons, handle the navigation bars when asked, and restore the previous appearance on dispose.

`SystemBarsAppearance` takes the current activity's window and builds a controller for it. Inside a `DisposableEffect` keyed on `isLight` and `hideNavigationBars`, it reads whether the status and navigation bars currently use the light appearance. It then applies `isLight` to both. If `hideNavigationBars` is set, it fetches a controller twice and calls hide and then show on the navigation bars type. On dispose it writes back the values it read earlier. The problem is that the controller, the helper and the insets type all come from the `unnamed` package rather than a real library, so this cannot compile. Several of the other files touched alongside this one have the same issue with insets and Gson types.

These names match `androidx.core.view` almost one for one. `SystemBarsController` becomes `WindowInsetsControllerCompat`, the helper's `get` becomes `WindowCompat.getInsetsController`, and `InsetsTypes.Type` becomes `WindowInsetsCompat.Type`. The light-status accessors become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, plus their setters. I map each call to its direct equivalent rather than rework the logic. Reading the previous values before applying the new ones matters: when a key changes, onDispose restores the old appearance before the new one goes on. The hide-then-show sequence on the navigation bars stays as it is here, though it still needs its own look. `LocalActivityKey` also still comes from `unnamed` and needs a look. The early return when no activity is present stays.

A test should confirm that the appearance flags follow `isLight` while the composable is active. It should also confirm that the previous values come back after dispose or after a key change. A Robolectric run that launches the activity would at least show the app starts with the real controllers.